Several places in the home-control code turn a java.util.Optional into a nullable value by calling the opaque helper qsi.f. This happens in the error-message collection and in the challenge and error setting lookups of HomeControlOnActionContinuation, and in other classes too. The name says nothing about what the call does, so readers cannot tell the behaviour at a glance. These call sites should use the standard Kotlin JVM Optional unwrapping instead. Behaviour must not change.

In this continuation, qsi.f is called at three points. It takes each DeviceError's message, and a null result drops that error from the collected messages. It is also called on TileSetting.getType() inside the two do/while scans, and each scan stops at the first setting whose type equals ActionType.CHALLENGE or ActionType.ERROR. Every caller treats the return value as "the contained value, or null", which matches kotlin.jvm.optionals.OptionalsKt.getOrNull. I'll import OptionalsKt and call getOrNull at all three points. Wrapping the calls in a local helper of my own would only add another unclear name, and the standard function already does exactly this. The existing cast to String stays, and so do the null check and the != comparisons against the enum constants.

The edge cases remain an empty Optional, which gives null. For a message, null means the error is skipped. For a type, null never equals CHALLENGE or ERROR, so the scan moves on to the next setting. The same swap belongs in the other classes that use qsi.f. The cameraIdentifier lookup that uses qsi.e with a "" default should become OptionalsKt.getOrDefault. The qsi.Z calls that build a CoroutineScope from a context probably map to CoroutineScopeKt.CoroutineScope, but I should confirm that before I replace them. A test should pin down three things: errors with empty messages are left out, and a challenge setting and an error setting are each still found among mixed settings.